When a column's CHECK constraint lists allowed values and one of those values contains a comma, for example IN ('A','B','C, D'), test data generation and conversion treat 'C, D' as two broken values. The output then includes values the constraint rejects. Quoted values should stay whole. The PostgreSQL test fixture should include such a value so the case stays covered.

Both TestDataGenerationWizard and TestDataConversionWizard take the text inside "column IN (...)" and call split(","). A quoted literal with a comma in it gets cut into fragments. I want to split only on commas that sit outside single quotes. I'll use a lookahead that requires an even number of quotes in the rest of the string, and let the split swallow whitespace around each separator so the pieces still start with a quote. A real tokenizer would be the other option, but the existing loop already strips quotes from each chunk, so a smarter split is the smallest fix. Doubled quotes inside a literal balance the count and should still work, but I'm only targeting the comma case here.

For coverage, the PostgreSQL fixture in TestDatabases gets kind CHECK (kind IN ('A','B','C, D')). The column widens from varchar(1) to varchar(4), because 'C, D' is four characters and the inserts would otherwise fail. The generation test should then assert that the distinct kinds are exactly A, B and "C, D". I'm also making the private bookmark(...) helper package-visible. A conversion test needs a bookmark pointing at a database that doesn't exist, and postgres() and sqlite() always set up a schema, so they can't give one. The Javadoc on postgres() should mention the comma-bearing CHECK value.